The launch-ad test in AccountTest expects the countdown text "跳过3s" and "跳过2s" as hard-coded Chinese literals. That ties the test to one wording and one locale. The test should instead derive the label from the app's string resource, so it keeps passing if that text changes or is localized.

Right now launchAd opens GonggaoActivity and checks tvTiaoguo against fixed strings: "跳过3s" first, then "跳过2s" after idling the main looper for one second. The "跳过" prefix is probably rendered from a resource, likely R.string.label_tiaoguo, with the seconds count appended. The literals in the test duplicate that resource value, so any edit or translation of the label breaks the test even though the countdown still works. I still need to confirm that the activity actually builds the text from label_tiaoguo.

I'll build the expected value as app.getString(R.string.label_tiaoguo) plus "3s" or "2s". The numeric suffix stays literal, because it is the behaviour under test: the countdown starts at 3 and drops by one per second. This keeps both checks, the start value and the tick. Only the label source changes. The click on ivImg, the linkPath navigation and the MainActivity ordering stay as they are. No production code needs to change.